When the web page asks for the camera ("ev123:camera") and the camera app writes the photo to the file path it was given, it returns no data intent. The app then never compresses or uploads the picture, so the page never advances to the upload result. Both kinds of camera should work. Some cameras hand back a thumbnail bitmap in the result, and others only write the full photo to the supplied path. In both cases the photo should be compressed and uploaded, and the page should load the returned URL.

In onActivityResult for the camera request, the activity calls data.getExtras() and only acts when the "data" extra is a Bitmap. A camera that was given an output path returns a null intent, or an intent with no extras. A null intent throws right away, and the catch around it swallows the error. An intent with no extras just finds no bitmap. Either way nothing is uploaded. The photo is already sitting at imagePaths, though, so the fix is to treat a null intent or empty extras as an empty Bundle. Then, when no bitmap is present and resultCode is RESULT_OK, I call afterOpenCamera(). That is probably the same path the bitmap branch ends in after writing the thumbnail to imagePaths, so the file is compressed and posted as before.

Checking RESULT_OK matters. A cancelled camera also returns null data, and without that check a stale or missing file would be uploaded. I keep the existing bitmap branch as it is, so thumbnail-returning cameras behave the same.

In ScanUploadTest I extend the existing upload test with a second round. The MockWebServer queues a second response with a different URL, and I trigger "ev123:camera" again. The test writes an 800×600 JPEG directly to activity.imagePaths, then delivers RESULT_OK with a null intent. It waits until the page loads the second URL, takes the request, and asserts that compress.jpg decodes to width 800. That pins down two things: a null-data result is handled, and the file written by the camera, not a thumbnail, is the one compressed and uploaded.